The water cup list's per-second countdown refresh keeps running while the list is off screen, for example when its screen goes to the back stack but the adapter stays attached. That wastes work and keeps the handler busy for nothing. The refresh should pause while the list is out of the window and resume, with current values, as soon as it becomes visible again.

Right now the adapter's init block starts the per-second refresh through handler and updateRunnable as soon as the adapter is constructed. The only place it stops is onDetachedFromRecyclerView. An adapter can stay attached to its RecyclerView while that RecyclerView leaves the window, for instance when a fragment's view is taken down but kept around. In that case the runnable keeps rescheduling itself and refreshing views nobody sees. The window-attach state of the RecyclerView is the right signal here, so I'll register a View.OnAttachStateChangeListener on it in onAttachedToRecyclerView.

On detach from the window I remove the callbacks. On re-attach I remove and then post again, so the tick never gets queued twice and the countdown updates immediately rather than a second late. In onDetachedFromRecyclerView I also unregister the listener, so a RecyclerView the adapter leaves can't restart the tick. The start in init stays as it is, and I update its KDoc to describe the new stop and restart points.

A test should check three things: detaching the RecyclerView from the window stops the ticks, re-attaching gives exactly one running tick, and after onDetachedFromRecyclerView window changes have no effect.